The factory method and constructor of DVDVideoMessage take a parameter named audioURL but store it as the video URL. A doc comment apologizes for the mismatch. Callers and readers get misled about what to pass. The naming should say plainly that it is a video URL.

Right now DVDVideoMessage.obtain(String audioURL, int duration) forwards to a private constructor that assigns its audioURL argument to the videoURL field. The only thing warning about this is a Javadoc line saying the first argument is stored as videoURL "despite its name." The behavior is already correct. Only the naming is wrong, probably left over from an audio message class this one was modelled on. I'd rather fix the name than keep documenting it, so I'll rename the parameter to videoURL in both obtain and the constructor and drop the comment. While I'm there, obtain can return the new instance directly instead of going through a local variable.

Java parameter names aren't part of the method signature, so callers need no changes. Argument order, types and the stored field all stay the same, and mDuration is untouched. Any test should only confirm that obtain(url, d) produces a message whose video URL equals url and whose duration equals d. That behavior should hold both before and after the rename.